The shared state in AppConstants uses names that hide their meaning. "defaultTabIndex" is really the tab the main screen shows on resume, and other fields have generic names like "pendingCountOne". Rename these fields after what they hold so callers such as login read clearly.

In LoginActivity, both login success paths store the current user, set AppConstants.defaultTabIndex to 3, open TabHostActivity and finish. TabHostActivity reads that field in onResume to pick its tab, and tab clicks write it back, so it is the live index of the main tab, not a default. Other static fields have names that are just as misleading. isNotificationEnabled actually marks that the me tab should reload the profile. selectedTabIndex and pageIndexStart look like the remembered pages of the dynamic and case tabs. The pendingCount fields are unread message counters. I am renaming them to mainTabIndex, dynamicTabIndex, caseTabIndex, isProfileReloadNeeded and the unread…Count names.

I am not wrapping them in accessors. These are plain static fields written from many places, and a rename keeps the behaviour exactly as it is. In this file only the two assignments of 3 change. The rename also has to reach ShareActivity, SetActivity, EditPwdActivity, TabHostActivity and its comment, and the Robolectric tests. Those tests already pin down that a click stores the tab index and that resume restores it, so they only need the new names.